The test code still looks up registered entities through EntityList.nameToClass. That is the readable mapping name, but the host's EntityList is being brought into line with the field names the rest of the harness uses. Tests that resolve "TakumiMod.OfalenCreeper" and spawn entities by name need to keep compiling and passing against that host.

Today the registration test asserts that EntityOfalenCreeper.class is what EntityList.nameToClass returns for "TakumiMod.OfalenCreeper". The spawn helper in TestHost resolves a class the same way, then builds it with its World constructor and places it via func_70107_b and func_72838_d. That helper already calls other members by their func_ names. The map itself is moving to field_75625_b, so every reader of the old name has to follow. I could keep a nameToClass alias on the host, but two names for one map would let tests drift apart. Renaming the uses is the cleaner choice.

The lookup key and prefix stay the same: "TakumiMod." plus the entity name. The assertSame check is also kept, so it still proves the exact class was registered under that key. I still need to grep the project for other nameToClass references, probably elsewhere in the harness, before the build will pass.